The base activity's long-duration toast helper is called `showToast2`, which says nothing about how it differs from the plain short toast helper next to it. Callers across the app, including the personal profile screen, can't tell from the name that it shows a long toast. Give the helper a name that states its long duration, and update every screen that uses it, with behaviour unchanged.

In `BaseActivity` there are two toast helpers. One calls `Toast.makeText` with `LENGTH_SHORT`. The other, `showToast2`, uses `LENGTH_LONG`. The "2" suffix hides that difference. In this profile activity it is used for the no-gallery, missing-SD-card, no-province and no-city messages, and for "保存成功" before `finish()`. I'm renaming it to `showLongToast`, which mirrors the `Toast.LENGTH_LONG` it wraps. A plain rename keeps the body exactly as it is, so every message, its duration and its position relative to `dismissLoading()` and `finish()` stay the same.

I considered keeping a deprecated `showToast2` alias. I'm skipping it because the method is public but probably only reached through subclasses of `BaseActivity`. Any caller I miss would fail to compile rather than behave differently. The other call sites need the same update: WebViewActivity, SettingActivity, CommodityDetailActivity, StudyTourDetailActivity, MaterialDetailActivity, PayActivity and ArticleDetailActivity, plus anything else a project-wide search for `showToast2` finds. The JS bridge callers already post to the webview, so threading doesn't change. There is no logic to test. A clean build with no remaining `showToast2` references is the check that matters.